The helper calls in this file are inconsistent. One place reports an impossible state through an unclear `gb.r`. Three-part string joins go through two different helpers, `CodeHelpers.concatThree` and `CodeHelpers.buildThree`, which do the same job. Other files use other names again. The calls should use one clear, descriptive set of helper names throughout, so that readers can see at a glance what each call does.

In `SwitchFunction`, the branch where `binding.poolProvider` is null calls `gb.r("Unreachable")` and then returns null. That name says nothing about the call throwing an illegal-state error. The receipt number line, added after the heading, joins the number label, a space and the number with `CodeHelpers.concatThree`. The vacuum path builds each `DELETE FROM "…"` statement with `CodeHelpers.buildThree`. As far as these call sites go, both helpers join three strings. Having two names for one operation, plus an opaque failure helper, makes the code hard to scan. Other files are being brought into line at the same time: `Unreachable.fail`/`reached` become `noWhenBranchMatched`, `BitUtils.concat3`/`concat5` move to `CodeHelpers`, and `gb.fail`/`Preconditions.fail` become `Checks`. So I point these three calls at the shared names: `Checks.illegalState` for the unreachable case and `CodeHelpers.concat3` for both joins.

This is a pure rename at the call sites. Arguments and the surrounding control flow stay exactly as they are. The quote-escaping of table names through `p84.m` is untouched, and `return null` stays after the throwing call. I still need to confirm that `concat3` keeps the argument order and null handling of the old helpers, and that `Checks.illegalState` throws. A test should pin down the exact `DELETE FROM` text for a table name containing a quote and the number line format, and check that a null pool provider still throws.